The view binding classes look up child views through an unclear helper, e3.a_2.a, and read ids from R.ViewIds. The AiDreamLoading binding and its siblings should do lookups and id references the standard androidx view binding way, so the bindings are readable and consistent with the rest of the toolkit.

Right now AiDreamLoadingBinding's bind method sets id to R.ViewIds.displayView and casts the result of e3.a_2.a(rootView, id) to AiDreamLoadingDisplayView. A null result breaks out of the missingId block, so a missing view is reported by name. The helper's name says nothing about what it does, and R.ViewIds is not the usual place generated ids live. I'll use ViewBindings.findChildViewById, which is what androidx view binding provides for this lookup, and read the id from R.id.displayView.

The missingId flow, the null check, and the cast stay as they are. A view found with the right id but the wrong type still throws ClassCastException, not the missing-view error. The same swap applies across the other binding classes, for example RecyclerListBinding, ImageDisplayBinding, PagWaitDialogBinding, and LineartModeTipBinding. Where a file imports R.ViewIds, that import goes and ViewBindings is imported instead. I still need to check whether anything else references e3.a_2 or R.ViewIds. A test should pin down two things: binding succeeds when displayView is present, and binding fails naming displayView when it is absent.